The response and result classes that implement KvmSerializable use the vague parameter name obj in setProperty. The name should say what the argument is, the value being assigned, and be the same in every class. The comments that mention the argument should use the same word, so code and comments agree.

In OpenEscaladeResponse, setProperty(int i, Object obj) ignores the index and casts obj to OpenEscaladeResult before storing it in ret. The comment in getPropertyInfo also refers to obj. The name is only a placeholder. It does not say that the argument is the incoming property value. The sibling response classes use the same placeholder, and so does GetOperationStatusResult, where it appears in several switch cases. I am renaming the parameter to value in all of them rather than leaving some unchanged, so every setProperty reads the same way.

This is a rename and nothing more. The cast, the ignored index and the assignment to ret stay as they are, so behaviour does not change, including the ClassCastException on a wrong type. Each comment that names the argument has to change with it, or it will point to a name that no longer exists. A test does not need to pin down anything new. The existing deserialization tests, if there are any, should still pass unchanged.